The home-screen tests are unreliable. Alarms saved by one test are still in the database when the next test runs, so results depend on test order. Button clicks in these tests are also dropped because the screen's buttons debounce rapid taps. Each test should start with no alarms, and each click should register, so the suite passes consistently.

HomeTest runs under Robolectric, but AlarmDatabaseHolder.instance probably lives for the whole test process. Alarms that one test saves through the add screen are therefore still in the alarm DAO when the next test opens the home tab. Any count or empty-state check then depends on which tests ran earlier. I'll add a @Before method that clears the table, deleting every entity from findAll(). I run it with runBlocking on Dispatchers.IO because Room rejects queries on the main thread. I delete row by row instead of rebuilding the holder because the holder is a shared instance that I don't want to reset from tests.

The click helper currently calls performClick and then idle(), which runs only tasks that are already due. The screen's buttons probably ignore taps that come too close to the previous one. When a test clicks save and then another button, the second click falls inside that window and is dropped. Having click advance the main looper by 600 ms lets the debounce window pass before the next click. The tests should then show that two alarms added in sequence both appear, whatever order the tests run in.